The view holders in the app's list adapters still cast every findViewById result explicitly, such as "(TextView)". That cast has been redundant since findViewById became generic. The redundant casts add noise and lint warnings. The view lookups should read cleanly with no casts and no change in behaviour.

In OnlineExamAdapter, the ExamHolder constructor looks up sno, title, tq, tm, duration, time and link through itemLayoutView.findViewById and casts each result to TextView. findViewById is generic on its return type, so the compiler already infers TextView from the field it is assigned to, and the casts do nothing. The fix is simply to drop the casts. It changes no types or IDs. If a layout held a different view type under one of these IDs, it would fail the same way either way, with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters: OnlineExamResultAdapter, OrderListAdapter, the BaseAdapter holders and the rest. In the small meeting Holder, host is assigned twice, and the second lookup can go. This only works if the compile SDK is new enough for the generic signature, which probably needs a check. No new test is needed. What has to stay true is that the project compiles and every holder still binds its views.